The MSP data generator builds its workorder and task queries with joins whose type is given as a bare integer `1`. A reader has to know the query library's numbering to see that these are meant to be left joins. The `throws` clauses also spell out `java.lang.Exception` in full, which adds noise. Please make the join types in this class readable by name, matching the cleanup going on across the MSP utilities. Query behaviour must not change: every account-related join stays a left join, and rows without an account mapping still come back.

In `getWorkorderSQL`, the class takes the parent's query and adds three joins. The first goes from WorkOrder to WorkOrderAccountMapping on WORKORDERID. The second goes from there to AccountDefinition, matching ACCOUNTID to ORG_ID. The third goes from AccountDefinition to PortalAccounts, and none of PortalAccounts' columns are selected. `getTaskSQL` does the same from TaskDetails through TaskAccountMapping to AccountDefinition. Every one of these `Join` constructors ends with the literal `1`. The hash builders then read ORG_NAME from AccountDefinition for the "Account" field.

The problem is readability, not behaviour. A bare `1` only tells you it is a left join if you already know the numbering. The sibling MSP files being cleaned up in the same pass show the mapping. In places where an inner join is clearly meant, they replace `2` with `Join.INNER_JOIN`. Where `1` stood, they use `Join.LEFT_JOIN`. So `1` in this file should become `Join.LEFT_JOIN`. That fits the meaning here as well. A workorder or task that has no account mapping must still appear, so only an outer join makes sense for these mappings.

I will use the named constant on `Join` itself and not a local constant or a helper that builds the account joins. The constant already exists in the library and the other files are moving to it, so a new abstraction would only split the style. The sibling files also import `QueryConstants` for criteria operators. This file builds no `Criteria`, so it needs no new import. `Join` is already in use here. I will also shorten `throws java.lang.Exception` to `throws Exception` on `getInstance`, `getWorkHash` and `getTaskHash`. Inside `java.lang` that is the same type, so callers see no difference. The query methods already use the short form, so this just makes the class consistent.

The main edge case is making sure no join type changes by accident. Every `1` in this file must map to `Join.LEFT_JOIN` and nothing else. Turning any of them into an inner join would quietly drop requests or tasks that have no account. That includes the PortalAccounts join, whose columns are never selected. It still has to stay a left join so it cannot filter out rows. The join order, table names and column pairs stay exactly as they are.

Other places in this class may still pass literal join types, and they need a look. The hash methods shown here only build maps, so they should be fine. The wider codebase has more literal `1`/`2` and criteria-operator literals, and those are handled file by file in the other utilities.

A test should build the workorder and task queries and check that each account-related join reports the left-join type, and that the selected columns still include WorkOrderAccountMapping, TaskAccountMapping and AccountDefinition. A good data-level check is a workorder and a task with no account mapping: both should still be returned, with a null account name. `getWorkHash` and `getTaskHash` should still map "Account" to ORG_NAME in AccountDefinition.